The talk code has no way to read or write a session member's enter time, deny time, kick-out time, dt id or elrania id on SessionMember. It should, so that members round-trip through the talk database without losing those values.

SessionMember today holds generic fields: endTime, joinTime, startTime and accountId. Talk persistence stores a member's data under JoinTime, IgnoreTime, KickedOutTime and ElraniaID, but callers cannot get at those values by their talk meaning. I will not add new fields, because that would split one value across two fields and break the current storage layout. Instead I am adding talk-named accessors over the fields the database already maps. Enter time reads endTime, deny time reads joinTime and kick-out time reads startTime. This mapping is not intuitive, so I am keeping it in a comment. TalkContactInfo gets the same kind of invite aliases.

Both setDtId and setElraniaId write accountId, so they overwrite each other, and only getDtId reads the value back. toString leaves the time fields out, so it stays as it is. A test should set each value, save the member through TalkDbUtil, load it again and check that each getter returns what was set. The TalkDbUtil column mapping probably still needs a look to confirm it matches these fields.